In NewsViewModel, two LiveData fields and their loaders have names that don't match their contents. The field called featuredNews holds home categories, and searchResults holds coming-soon dramas. Their loaders are loadNewsByCategory and loadFeaturedNews. Anyone wiring the ranking screen or the header has to know which misnamed field feeds which section. The fields and loaders should be named for what they hold and fetch, with no change in behaviour.

Right now featuredNews is a MutableLiveData of HomeCategory lists. loadNewsByCategory fills it after calling repository.getCategories(region = category), and posts an empty list on failure. searchResults holds ComingSoonDrama lists, and loadFeaturedNews fills it from repository.getComingSoon, again posting an empty list on failure. None of these names says what the data is. The loader names are worst, because loadFeaturedNews doesn't even write to the field called featuredNews.

The fix is a pure rename. The fields become categories and comingSoon, after their element types and the repository calls behind them. The loaders become loadCategories and loadComingSoon so each pairs visibly with its field. I considered keeping the field names and only fixing the loaders, but that leaves the mismatch that causes the confusion. Renaming the section slots in the views to match isn't needed; setSectionThree and setSectionFour can stay as they are. The loading logic itself stays as it is: the same repository calls and the same empty-list fallback on failure. loadAll keeps its call order.

Because Java callers go through the Kotlin getters, renaming the properties changes getFeaturedNews and getSearchResults to getCategories and getComingSoon. HeaderViewHolder and RankingFragment call those getters and have to be updated in the same change. I still need to search for any other callers of the old getters or loader names. A test should check that loadCategories posts categories and loadComingSoon posts coming-soon data. It should also check that each posts an empty list when the repository fails.